Several names in the weather app mislead about what they hold, and that makes the location flow and some drawing code harder to follow. The DataManager method that fetches the user's current position is named as though it returns a manager, yet it delivers a location and place through a callback. Inside it, a variable holding the fused location client is simply called "location". The rename has to cover every caller. Similar misleading names exist elsewhere, such as in the radar seekbar and the toolbar state. The wanted outcome is clearer names with no change in behaviour.

Today `getActualLocationManager` takes a context and a callback of `(Location?, Place?)`. It first asks the fused provider for the last known location, then falls back to `requestNewLocation` for a balanced-power fix. The comment says it falls back after that to the last actual place cached in Settings. The method hands over a location and a place, not a manager, so the "Manager" suffix misleads. Worse, the local `val location` and the `location` parameter of the nested `requestNewLocation` hold a `FusedLocationProviderClient`. Meanwhile the callback deals in real `Location` objects named `location`, and the `location == null` check in the caller refers to those. Using one word for both the client and the result invites confusion.

I'm renaming the method to `getActualLocation` and calling the client `locationClient`, both at the top level and in the nested helper's parameter. I'm keeping the signature, the lookup order, the `@SuppressLint("MissingPermission")` annotations and the callback shape exactly as they are. This is a pure rename. An alternative would be to keep the old name as a deprecated alias. The callers are all in this project, though, so I'd rather update them directly. The call site in this file changes, and so does the one in `BackgroundLocationUpdateService`. That one uses a labelled return, `return@getActualLocationManager`, which has to become `return@getActualLocation` or it won't compile. I should still search the project for any other references, reflective or in strings, to be sure nothing else uses the old name.

Alongside this I'm tidying similar names. In `WidgetDataManager`, the callback parameter called `function` becomes `onNewLocation`. In `MainFragment`, the boolean named `alpha`, which really means "at top", is renamed. In `RadarSeekbar`, `dateSize` becomes `slotWidth` and `p` becomes `corners`. No test should need to change, because behaviour stays the same. A build that compiles, plus the existing location and widget paths still working, is what needs to hold.